Code across the app, including the PinGou page's search box, reaches the application object through `SuningApplication.initServices()`. The name reads like a setup step, not a getter, so call sites are misleading. Callers should reach the shared application instance through a plainly named accessor, `getInstance()`, everywhere.

In PinGouActivity the search-box click handler puts `SuningApplication.initServices().getDefaultWord()` into the bundle for the search page. The creation path also reads the default word through the same call to set the hint on `searchHintView`. Each time the call is used as a plain lookup of the application instance. Many other classes do the same thing to get a Context, resources, shared preferences or the user service. The name suggests side effects at every call site, which makes these lookups confusing.

I'm switching each caller to `SuningApplication.getInstance()`. Renaming `initServices` in place might look simpler, but the name would still be wrong wherever initialization really happens. Behaviour here should not change: the null and empty-name check on the default word stays, and the bundle keys and the `isFromPg` flag stay. Every other caller has to move too, including ones in instantKillActivity, UpdateHandler and the routers. Whether `getInstance()` already exists, and whether it returns the same object as `initServices()`, still needs a look. A test should check that the hint and the search bundle still carry the default word.